Signing in does not fetch anything afterwards: the step that should load the account's data is wired as a no-op. So the guest's cart, comparison list and favourites stay in place of the account's, and the subscriptions are never cached. After a sign-in (and a logout), the app should refresh the account's product states and, for a signed-in user, fetch and cache its subscriptions.

FetchProfileExtraDataAfterSignInImpl already describes the right work. It refreshes product states, then fetches subscriptions only when authorized, and it logs and swallows any failure so sign-in never fails because of it. But it targets types the component does not use. It implements signin.FetchProfileExtraDataAfterSignIn with execute(), calls runParams on the use cases, and checks auth.AuthorizedManager.isAuthorized(). The component holds a profile.signup.SuspendUnitAction, driven through invoke(continuation), and today that is an empty lambda. It is empty because the product-state refresh depended on a GetCartUseCase that did not compile.

I will point the class at those types: SuspendUnitAction via invoke(), the use cases via execute(), and the app.auth.AppInfoProvider the component passes in. Import aliases keep the existing names, so the body stays readable without renaming the class's collaborators. The provider's check is named isDebug, which is unclear, so I still need to confirm it really answers "is the user signed in". Otherwise subscriptions could be fetched for guests or skipped for accounts. The component then has to build the class, including a RefreshProductsStatesUseCase assembled from the cart, comparison and favourites use cases.

A failure in the refresh still skips subscriptions, as the comment says. A test should sign in with a guest comparison entry. It should then check that the list becomes the account's (empty) and that the cached subscriptions carry the app_push, email and sms channels.